The library jobs suite has no coverage for premium organisation folders. These are library folders owned by an enterprise school that its members reach from the Library tab of the school's premium page. The organisation manages these folders outside the app, and members should be able to browse them with no purchase check. We want a job that opens the page from the groups-and-pages screen, lists the top-level folder, and shows a folder's contents only once it is opened. This keeps the path from regressing.

The suite already exercises group folders, for example opening "Readings" to reach "Syllabus". It has no job for the premium-page library of an institution account. That path starts from a different screen, GroupsAndPagesActivity, so the import has to come in with the new job. Since the organisation keeps these folders outside the app, I write them straight into the server's store instead of creating them through an API call. They go in as library_items with owner_type "publisher", the school's id as owner_id, and permission "members", with a link nested under a folder.

The school also needs some setup. I create it through the schools endpoint, then flag it is_enterprise in the store. I attach the teacher with school_id, school_name and a verified join request, because membership is probably what makes the school appear under "My pages". A small local helper that inserts an item and returns its id keeps the nested folder-and-link setup short.

The test signs in, opens groups and pages, taps "My pages" and then "North High", and moves to the next activity. There it selects "Library". The test should pin down three things. First, the top-level folder "Standards" appears. Second, the nested link "Pacing guide" does not show at top level, which guards against the list being flattened. Third, tapping the folder reveals the link. No purchase flow or premium gate appears anywhere in the steps, which matches the expectation that members see these folders freely.